Several Robolectric job tests have to switch on app properties before they run: the booking-links test, the update-app test, the inbox test and the link-jobs test. Each one does it by hand. It adds a JSON entry for the property to the stubbed backend's appProperties list and then syncs the property manager. The same block is copied across these files, and in one of them it has become a private helper. When the setup drifts, tests fail in confusing ways. Any test should be able to enable properties in one line that behaves the same everywhere.

In this booking-links test class, a private `enable(vararg props: AppProp)` does the setup. For each property it appends an object to `server.store.data`'s "appProperties" array, with componentName set from `prop.compName`, propertyName from `prop.key`, and a propertyValuesList of a single "true". Then it calls `AppPropertyManager.getInstance().syncAppProperties().blockingAwait()` so the app sees the values the way it does at start. UpdateAppJobTest, InboxJobTest and LinkJobsTest each write the same loop body inline for a single property. Duplication like this is exactly what slowly drifts.

I'll move the logic into the shared test helper file. That file already holds `signInDefaultConsumer`, `signOut`, `await` and `waitUntil`, so the new top-level `enableAppProperties(vararg props: AppProp)` fits there. One catch is that the helper has no `server` field. I'm taking the backend from `DeviceRunner.Device.backend.store` instead. That should be the same stub the test classes reach through their `server` property, but I still need to confirm that `server` in these classes really resolves to that backend and not to a separate instance. A base class or JUnit rule would also avoid the copy. A plain top-level function matches how the other helpers are written, though, and it doesn't force the test classes into an inheritance structure.

The behaviour must stay exactly the same. The helper keeps the vararg, so the payments test can still enable GLOBAL_PAYMENTS_ENABLED, ANDROID_PAYMENTS_ENABLED and REQUEST_PAYMENT_ENABLED in one call and sync once. The value stays the string "true" inside a one-element list. Sync still blocks, so each test's following steps run against the updated properties. Calling it with no arguments would only re-sync, which is harmless. In this file the private `enable` goes away, both call sites switch to `enableAppProperties`, and the now-unused Gson `JsonArray`/`JsonObject` imports and the `AppPropertyManager` import are dropped. The same import cleanup and one-line replacement apply to the other three test classes.

No new test is needed. The existing ones are the check: the card-update link still opens the saved-card screen, the Pay-a-Pro link still opens the payments tab, a rooted device is still blocked, inbox compose still works, and the dynamic link still relaunches the splash. If any of them now fails, the likely cause is a mismatch between the runner's backend and the test's `server`.